The status screens use raw numbers in their window setup and API-level checks, such as a bare 1073741824 passed as a window flag and bare 19 and 29 for SDK versions. Nobody reading the code can tell what these mean or check that they are right. They should be written as the platform's named values, and the app must behave exactly as it does today.

In this activity's setup, on SDK 19 and above, the code calls getWindow().setFlags(1073741824, 1073741824). That number is 0x40000000, which is WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. Later, the go_wifi menu branch opens the internet connectivity panel when the SDK is at least 29, which is Build.VERSION_CODES.Q. Nothing is broken at runtime; the problem is that the literals hide their meaning. I replace them with the named constants, which equal the literals, so behaviour stays the same. The flag constant needs an import of android.view.WindowManager.

The sibling status activities have the same literal flag. I apply the same replacement there, and in some of them the SDK 23 check becomes Build.VERSION_CODES.M. StatusActivity already checks KITKAT but still passes the raw flag, so it gets the same fix. It also calls getSharedPreferences with mode 0, which I write as MODE_PRIVATE; that is also value 0. The comparisons stay >= with the same thresholds, so no device moves to a different branch. A test should pin down that the flag value equals 0x40000000 and that the Wi-Fi branch still opens the panel on API 29 and not on 28.